The pay order list test verifies consuming an order but stops there. It never checks that an order's detail page opens and that the server serves it with the order's details and its new state. Without that check, a broken link from the list to the order page would go unnoticed.

The test in PayOrderListActivityTest consumes order "880011223344". It then asserts that the consume call returns "核销成功" and that the server marks the order consumed. Nothing covers the order view. I want to click the "payorder_view" element. The next intent should carry a url query parameter, and the page behind it should mention the customer "陈女士" and the status "已核销". That proves the page reflects the consumption just made.

The link names a real host, but the test talks to a local server. So I need a fetch that keeps the link's path and query and sends them to host.server.url(). NovaTitansActivityTest has a private fetch(String). I'll add a public static fetch(AppHost, String) beside it, so other tests can reuse it, and make the old one static. This is better than each test rebuilding the URL itself. A link with no query has to work too. The assertion message should print the page, so a failure shows what came back.